Some local variables and parameters in this activity use the `m` prefix, which the project keeps for member fields. Examples are the `mUpdater` parameter of `requestUpdate` and the local `mRlNewVersionIntroduce`. Anyone reading the code can mistake them for fields. They should get plain, descriptive names, with no change in behaviour, so the naming matches how it is being tidied elsewhere in the codebase.

The public method `requestUpdate` takes a final parameter called `mUpdater`, and the anonymous `RequestCallback` uses it in `onSuccess` to call `checkUpdate(appConfig.appUpdate, showTip)`. Further down, where views are looked up, a local `RelativeLayout` named `mRlNewVersionIntroduce` is fetched from `R.id.rl_new_version_introduce` and given the activity as its click listener. Neither is a field, so the `m` prefix is misleading. I'll rename the parameter to `updater` and the local to `newVersionIntroduceLayout`, which reads better than carrying over the `Rl` type abbreviation.

Both names are only used inside their method, and the callback uses the captured parameter, so each rename touches the declaration and its uses in that method and nothing else. A Java parameter name isn't part of the signature, so callers of `requestUpdate` are unaffected. I should still check that `updater` doesn't shadow a field the callback means to use, and probably also that no field is already called `newVersionIntroduceLayout`. The same cleanup is going on in other classes, such as the share popup's local recycler view. Since nothing changes in behaviour, a passing compile is the main check, and a test would only need to confirm that tapping the new-version row still reaches `onClick`.